Every appointment and session date picker sets its earliest selectable day with the same five-line block that builds midnight of the current day. The block is copied into many screens and dialogs. The copies can drift apart, so one picker might block a different set of past days than another. The midnight-of-today minimum should be defined once and shared by every picker, with user-visible behaviour unchanged.

Right now each picker calls Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then passes getTimeInMillis() to setMinDate on the DatePicker. In this activity the block appears twice: once where print_date opens its dialog, and again in the case that builds dialog 999. A comment there already says the two must match so that they block the same earlier days. The same block also sits in AddAppoinmentFragment, AddVideoSessionActivity, VideoCallListEditView and at least one other screen. Duplication is the real problem, not the logic itself.

I'll add a startOfToday() helper to Utils that returns the millis for midnight of the current day in the default time zone. I'll replace every copy with a call to it. The helper has to rebuild the Calendar on each call rather than cache a value, so that a dialog opened after midnight still gets the new day. The rest of each call site, including newDate, can stay as it is. Other copies may be left in screens I haven't checked, so I'll search the project for the pattern. A unit test should check that the returned millis fall at local midnight, are no later than now, and are less than a day before now.